Each webservice request class hardcodes its command name as a string literal in its constructor, for example "reqProfileDetailsRequest". These names should live in one shared place. That way a typo or a server-side rename is fixed once, not hunted down across every request class.

Right now ReqProfileDetailsRequest passes the literal "reqProfileDetailsRequest" to the AccessValidation constructor, along with user_id, tmp_access_key and a null operation system. Its sibling request classes do the same with their own literals. Nothing ties these strings together, so a misspelling would only surface when the server rejects the call. I'm putting them in a WebServiceAPI holder inside the existing Constant utility class and referencing CMD_REQ_PROFILE_DETAILS_REQUEST here. I'm not keeping a private constant per class, because per-class constants would not give us one place to look.

The value of each constant must match the old literal exactly, or the wire format changes. Some mappings need care. ReqRegisterLoginAccount now points at CMD_REQ_REGISTER_ACCOUNT, so I'll check that this constant's value really is "reqRegisterLoginAccount". The profile_id handling stays the same. A test should serialize ReqProfileDetailsRequest and assert that the command field still reads "reqProfileDetailsRequest".